When a downloaded H5 package update fails, for example because the zip for a newer version cannot be fetched, the check-in and first top-up pages that were already unpacked should stay in place and keep working. A broken update must not leave the mine screen without its pages.

The test already unpacks a package through the H5 download path and confirms that the resulting page calls window.android.signIn() and window.android.firstTopUp(). What nobody checks is what happens when a later version's zip cannot be fetched. The download routine probably clears or replaces the existing H5 directory before it knows the new archive arrived, so a 404 would wipe pages that worked. The fix should probably be to download into a temporary location first and only swap it in after a good fetch and unzip. That seems better than restoring the old files after a failure, since a crash partway through would still leave nothing. The version marker should probably also stay unchanged, so a later retry still happens.

In the test, I call VersionUtil.downLoadNoDialogH5 with a missing.zip URL on the local ApiServer and version "1.0.2". Then I assert that the previously unpacked page file still exists, before the test moves on to the main screen flow.